On a sales return with several items, only some items reach the return log. The return-log table xsth gets a row for list items 0 and 1 only, and later items are dropped. Every item in the return list should be written to the return log exactly once and in list order, so return queries and stock/amount reconciliation match what was actually returned.

In the loop that posts the return list, each pass builds the xsth values from the current row and inserts one record. At the end of the pass, the code advances 引次, the list index, by one. It advances 计次, the row counter, by two, because it adds one twice through nested IntegerVariant calls. The existing comment says it plainly: with 计行 = 4, only list items 0 and 1 are posted. So the loop ends at about half the rows, and the rows it does post can fall out of step with the counter that controls the loop. The fix is to make 计次 advance by one, as 引次 does, so both move together. I'll keep the IntegerVariant/ByteVariant arithmetic style the rest of the file uses rather than rewrite the loop. I'll also replace the comment with one that describes the corrected behaviour.

Edge cases include a single-item list, which was probably fine before, and lists with two or more items, where the halving showed up. I still need to check how 计行 is derived and whether the credit-return branch that follows uses 计次 or 引次 afterwards. A test should go through the UI: return two or more lines, such as pens and pads for a member. It should then assert that xsth holds one row per item with the right codes, quantities and amounts, in order.